In the live lobby, opening the basketball tab for the first time adds the basketball list, but the football list stays visible underneath or over it. The two lists overlap until the user switches tabs again. Only the basketball list should show when its tab is first selected, as it already does on later visits.

When the basketball tab is selected, the code checks whether mMainLiveBasketBallFragment is null. On the first visit it creates the fragment, adds it to R.id.containerLayout, and commits at once. On later visits it shows the existing basketball fragment and hides mMainLiveFootballFragment if that one exists. The first-visit path never hides the football fragment, which is probably already added because football looks like the default tab. So both fragments end up visible in the same container. That is the overlap.

I'm keeping the existing structure. I'll add the fragment, hide mMainLiveFootballFragment in the same transaction when it is non-null, then call commitNowAllowingStateLoss. Doing it in one transaction avoids a visible frame where both lists draw. The football branch probably has the mirror problem when basketball is opened first, so it still needs a look. A test should check that after the first basketball selection only the basketball fragment is visible, and that a null football fragment does not crash.